Several methods have parameter names that contradict what they actually do. For example, the history update helper takes a parameter called `_id` but matches on history_uid, and a notice setter is called `setUsrId` but writes noticeId. Rename these so each name says what the value really is. Callers then won't be misled, and the apologetic comments can go.

Right now `historyUpdateFromId` accepts a String named `_id`. It puts that value into the selection args for an update whose WHERE clause is `HistoryTable.HISTORY_UID + "=?"`. The Javadoc has to warn that despite the name this is history_uid, because the table has no _id column. The mismatch is only in the name; the query itself is right. So I'll rename the parameter to `history_uid` and use it in the arg array. The comment can then just state what column is matched. Renaming keeps the signature the same for callers, since Java parameter names aren't part of the call site. That makes it cheaper and less risky than renaming the method. The method name still says "FromId", which is a little loose, but the shortened Javadoc covers it.

The same cleanup belongs in the JSON models. `setUsrId` in `JsonNoticeDetailReq` becomes `setNoticeId`. That one is a real rename, so every caller probably needs updating and I should search for them. Setter parameters in `JsonNoticeInfo`, `JsonMemoListRes` and `JsonNoticeDetail` get renamed to match their fields. A test only needs to confirm that updates still match by history_uid and that the setters still assign their fields.